In the case list, a load-more that returns nothing, whether because the request failed or because there are no more cases, still counts as a loaded page. The next load-more then skips a page or keeps asking past the end. An empty load-more should leave the page position where it was, so that a retry asks for the same page again.

Today pageNum starts at 1. It goes up when a load-more starts and goes back to 1 on refresh. In the method that takes the results, I finish the load-more animation and then add tempList to caseBeanList. The page number is never corrected when the page comes back empty. The result is that a failed or final load-more leaves pageNum one step ahead, and the next pull asks for a page after the one that never arrived.

The simplest fix is to step pageNum back in the result handler when tempList is empty. I guard it with pageNum > 1 so that a first-page or refresh result that is empty never pushes the index below 1. The empty-state placeholder logic that follows stays as it is. This probably means failures also reach this handler with an empty list, which I should confirm in the presenter. A test should cover three things: an empty load-more followed by another load-more asks for the same page, an empty first page keeps pageNum at 1, and a non-empty load-more still moves forward.